The play-next view, which offers the next episode or the next programme when playback nears its end, is out of step with its layout and its item model. It refers to view names and an image field that no longer match, and it builds its thumbnail from an unclear crop transformation plus an in-house combiner. It should fill the thumbnail centre-cropped with the background overlay drawn on top and show the countdown seconds in the layout's title text. It also needs to run under a unit test, so the click and countdown rules for starting the next item can be checked.

Right now `PlayNextView` binds to `thumbnail` and `captionText` on `ListItemBinding` and reads `imageUrl` from the model. The layout binding names the image view `imageView` and the countdown field `titleText`. The play-next item behind `PlayNextModel` carries `imageUri`. So the view no longer lines up with either of them. Its thumbnail is loaded through `loadTransformed` with `CombinedTransformation(l_2(), OverlayTransformation(...))`. What `l_2` does is unclear from its name, and `CombinedTransformation` duplicates something Glide already provides.

My fix is to rename the references rather than add aliases in the binding or the model. Every show/hide, background and load call in `loadThumbnail` and `onEpgModel` moves to `imageView`. `onCountdownTick` writes to `titleText`. Both the VOD path and `onFocusChanged` read `imageUri`. For the image itself I use Glide's own `MultiTransformation(CenterCrop(), OverlayTransformation(...))`. CenterCrop states the intent: the thumbnail fills the square of `playNextThumbnailSize`. MultiTransformation applies the steps in order, so the overlay is drawn after the crop, and it also handles combining the cache keys. I drop the `CombinedTransformation` import. `OverlayTransformation` has to key the disk cache on the drawable id and implement equals and hashCode, otherwise loads with different overlay drawables could collide in the cache. I still need to look at whether anything else uses `CombinedTransformation` before deciding whether it can go.

On edge cases: `imageUri` is a non-null String on the item, so the `?.let` in `onFocusChanged` is now redundant but harmless. An empty URI still hides the image view and skips Glide entirely, which matters for a test running without network. The focus flag still picks between `thumbnailBackgroundFocused` and `thumbnailBackground` for the view background. The overlay itself always uses the unfocused drawable, and I keep that unchanged. EPG items still hide the image outright. The mapper that builds play-next items probably needs imports for the item and type so it can produce them.

A Robolectric test should pin down the start rules. A VOD model starts on a click, only once across repeated clicks, and is not started again by a countdown reaching zero. An EPG model ignores clicks and intermediate ticks and starts only at zero. Each listener should report the item id. Using an empty image URI in that test avoids image loading and exercises the hide branch.